The landscape layout's behaviour recording no longer lines up with the current page and recorder API. Path segments for the "frame" and "page" tags, and the call that stores each recorded gesture, use older accessors. These need to follow the current API so that recording keeps working in landscape.

Today, while building the gesture path, HexinLandBaseLayout adds the queue index of the current page for one tag branch. For the "page" tag it adds getPage().getIndex(). Once the path is built, it hands path, gestureType, downTime, downX and downY to getRecorder().record. The page and recorder types around it have changed, as other classes in this update are also moving to new accessor names. So the queue segment should now come from getCurrentPage().getParent().getId(), the page segment from getCurrentPage().getId(), and the recorder call becomes saveBehavior with the same five arguments.

I keep the existing gap where a missing current page is not checked, as the comment says. Widening the change would go beyond the rename. Numeric tags still append as before. A test should check that the recorded path contains the parent id and page id in tag order, and that saveBehavior gets the unchanged gesture fields. The portrait layout probably needs the same edit, and I still need to look at it.